When a user opens the blur panel in the collage background bar on a collage whose background is already blurred, changes the blur ratio or filter colour, and then backs out with cancel, the edits stay in place. The altered settings remain on the blur resource and the collage keeps showing the tweaked blur. Cancelling should restore the blur exactly as it was before the panel opened, with the same ratio and filter colour, and the collage should redraw with it. Only a confirmed edit should change the background.

When the blur panel opens and the existing background (`blurStartRes`) is already an `RsWBBlurRes`, the code reuses that same object as `rsWBBlurRes`. It reads its ratio for the initial progress, and later edits are then made directly on that instance. On cancel, when `mBgEffectBar` is showing, the code only calls `removeBgEffectBar()`. Nothing undoes the changes to the shared object and nothing re-applies it, so the cancelled ratio and colour survive.

I could clone the resource when the panel opens and work on the copy. That would change how `RsWBBlurRes` flows through the effect bar and the listener callbacks, and I don't know whether `RsWBBlurRes` supports copying. A lighter fix is to snapshot the three values that can change when the start resource is a blur: the ratio, the filter colour res and the filter Rs position. On cancel, a small `restoreBlurStart()` writes them back through the existing setters. It then calls `listener.onBgItemClicked(blurStartRes)` so the collage re-renders. This needs to run before `removeBgEffectBar()`. When the start background is not a blur, a default `RsWBBlurRes` is built and the starting resource was never touched. In that case no values need restoring, but re-sending the original resource is still useful, because any blur preview already applied to the collage gets replaced with the original background. If `blurStartRes` is null I skip the callback.

A test should open the panel over an existing blur, change the ratio and colour, cancel, and check that the resource has its original ratio, colour and position and that the listener got it back. A second case should do the same over a non-blur background and check that the original resource is re-sent. I should also confirm that the confirm path still keeps the edits.